The parameter names on the GIS service interface don't describe what the arguments mean. Many look copied from unrelated methods. For example, `getCacheStatus` takes "pageId" and "offset" when it is given a service name and a tile type. `stopCache` takes "taskId" and "code", and `exportShp` takes "name", "fileName" and "filepath". The trailing URI vararg is also called `kqIPURI` or `kqURI`, depending on the method. Anyone calling or implementing this interface is misled about what each position carries. The signatures should name what is actually passed, with one consistent name for the optional target-node URI, and no change in behaviour.

`IGISService` declares a long list of methods that mostly take strings, booleans and ints, followed by a `URI...` vararg. Today many of the parameter names don't match what the methods do. `getCacheStatus(String pageId, int offset, ...)` and `getDistributeCacheStatus(String pageId, int offset, ...)` read like pagination, but they are cache-status lookups for a service and a tile type. `stopCache` and `stopDistributeCache` take "taskId, code", and `startClearCache` takes "name, isAll, level, bound". `getTask(String serviceName, String type)` looks like a service lookup when it is really keyed by a request method type and an interface name. The two `dynamicCreateService` overloads carry WMTS-flavoured names such as header, reverse and wmtsLayer, which don't fit the arguments a cache or tile service creation needs. The vararg is `kqIPURI` almost everywhere, but `editService` calls it `kqURI`.

The cause is probably that these names were written by pattern rather than from the operations themselves, so they drifted away from their meaning. Java does not bind callers to parameter names. Implementations can use their own names, and callers pass arguments by position, so nothing broke. But the interface is what people read to learn the contract, so misleading names there are a real hazard.

I'll rename the parameters in place and keep every method name, return type, parameter type, order and arity exactly as they are. That keeps the change source- and binary-compatible for callers and implementers. Reordering or retyping anything would ripple into every call site with no benefit. Splitting methods or introducing parameter objects is the kind of larger redesign the request doesn't ask for. For the trailing vararg I'll use one name, `specialUri`, on every method, so the "optional specific node" convention reads the same throughout. The same naming pass belongs on the sibling interfaces, `IDataCatalogService`, `IFileService`, `IDataService`, `IAggrService` and `ICallbackGISService`, so the whole family speaks one vocabulary. In `ICallbackGISService` the `@param` javadoc tag has to follow its renamed parameter, or the documentation ends up pointing at a name that doesn't exist.

The delicate cases are where a rename also changes which meaning sits in a position. `get` currently reads (serviceType, folder, thumb) and becomes (folderName, serviceType, needDetail). Both leading parameters are `String`, so the compiler won't notice any disagreement. Before I commit those names I need to confirm in the implementation, and in at least one caller, that the first argument really is the folder name. Otherwise I'd be writing a wrong name in a new place. The same check applies to `exportShp`, `getCacheInfo`, `editService` and both `dynamicCreateService` overloads, where most positions get a new meaning. `editService` is the sharpest case: its `Integer` and `String` slots get reassigned (storageFormat/minLevel/xmlString/maxLevel/crs becoming minLevel/maxLevel/tileFormat/epsg/wkt). I need to confirm those meanings against the implementation position by position.

Beyond the interfaces, the implementing classes still need a look. They compile either way, but if they keep the old names, readers will see two vocabularies. Aligning them and any javadoc that mentions the old names keeps things consistent. Controllers or clients that pass arguments by position need no edits, though it's worth scanning for comments that quote the old names.

Behaviour doesn't change, so no new runtime test is needed. What matters is that the whole project still compiles against the renamed interfaces and that the existing tests covering these services still pass unchanged. If tests call these methods, a quick review of one call each for `get`, `editService` and `exportShp` should confirm the arguments they pass match the new names.